On the chooseLocation screen, the list of nearby places shows only the first page of 20 results. Further pages come only when the user taps the adapter's reload-more row. A user who scrolls to the bottom expecting more places sees nothing happen. The list should fetch and append the next page by itself when it is scrolled to its end, as long as more results are expected. Scrolling must not fire duplicate requests while a page is still loading. This matters because places past the first 20 are effectively hard to reach today.

Today ChooseController wires a RecyclerView to a PoiAdapter. searchNearby increments pageNum, shows the progress bar and calls searcher.searchLocationPoi. The success callback replaces the data when pageNum is 1 and otherwise presumably appends. The failure callback decrements pageNum and marks the last page as loaded. Apart from the first search, the only way to call searchNearby again is onReloadMoreClick on the adapter. So nothing reacts to scrolling, and the list stops at 20 unless that row is tapped.

I want a scroll listener on choosePoiRv that calls searchNearby when the end is reached. The project already has LoadMoreScrollListener in the listener package, and overriding its onLoadMore keeps the end-of-list detection out of the controller, so I'll reuse it rather than hand-roll a layout-manager position check. I'm reading onLoadMore as an abstract hook, but that still needs a look. A RecyclerView fires many scroll events, so a single bottom-reach can trigger several calls. That would bump pageNum repeatedly and ask for pages out of order. I'll add a `loading` flag. It is set in searchNearby and cleared in both onSuccess and onFailure, and onLoadMore skips while it is set.

I'll also guard with adapter.hasPoi(), so an empty list, or a state before the first search has produced rows, doesn't trigger paging. I expect hasPoi to report whether any places are listed, but I should confirm that in PoiAdapter. searchNearby still returns early when center is null. In that case loading is never set, which is fine. I should check whether the listener also needs to respect the adapter's "no more" state after markLastLoaded or a short page. Otherwise it may keep asking for empty pages at the bottom, so I need to look at how the listener or adapter handles that. The class doc comment should mention that scrolling to the end fetches the next page.

For a test, I'll feed the stub places source 25 entries and open chooseLocation. After idling, I'll assert 21 items: 20 places plus the more-coming row. Then I'll smooth-scroll far down, idle the main looper for a few seconds, and assert the count becomes 25 with no footer left.